In the gallery-style carousel, the first and last items can never be snapped to the centre. The list stops at its edges, so the selected item at either end sits against the side instead of in the middle, like the items in between. Every position, including the two ends, should be able to scroll to the centre and be selected there. The carousel should still behave correctly whether it is horizontal or vertical.

Today `GalleryLayoutManager.attach` sets itself as the layout manager, attaches the snap helper, and adds a scroll listener that transforms children. Nothing adds padding at the list ends. A RecyclerView cannot scroll past its content, so the first item is stuck at the start edge and the last at the end edge. The centring snap helper can't bring them to the middle.

I'll register an item decoration inside `attach`, so every user of the manager gets the behaviour without touching layouts. That is better than asking callers to set padding and `clipToPadding`. The decoration gives position 0 a leading offset and position `itemCount - 1` a trailing offset. Each offset is half of the free space: the manager's width or height, depending on orientation, minus the item's size. For the item size I read `layoutParams`, because the view isn't measured yet when offsets are computed. If the size is a non-positive value such as match_parent or wrap_content, I fall back to the full space, which gives zero. The offset is clamped at zero. A single-item list gets both offsets. A test should check that, after scrolling to either end, that item's centre lines up with the centre of the RecyclerView.